The two progress dialogs, CentreProgressDialog and the login one, CustomProgressDialog, are near-identical copies. Each builds the same untitled window from the same layout and is not cancelable by outside touch. A future fix to one can easily miss the other. The login dialog should behave exactly like the centre dialog, with the duplication gone.

Right now CentreProgressDialog's constructor only calls super. All the setup lives in the static createDialog: request FEATURE_NO_TITLE, set dialog_progress as content, disable cancel-on-touch-outside. CustomProgressDialog repeats that factory line for line and also has its own setMessage. I want CustomProgressDialog to extend CentreProgressDialog. But then its createDialog would still have to repeat the three setup calls, because the parent only does them in its factory.

So I'm moving the setup into the CentreProgressDialog constructor. Then any `new` of the class or a subclass gets a fully configured dialog, and both factories shrink to a plain `new`. requestWindowFeature must still run before setContentView, and that order holds in the constructor. CustomProgressDialog drops its setMessage and probably relies on the one on CentreProgressDialog. Callers of its setMessage need a look, since the return type likely becomes CentreProgressDialog and that can break chained calls. A test should check that a dialog from either factory has the progress layout, has no title, and ignores outside touches.